When more than one multi-camera view is mounted, a tile click (and the prepared event) in an earlier view is reported under the id of whichever view was created last. That sends the event to the wrong component. Each view's events should carry that view's own id.

Today RCTCameraMultipleICat is itself the MultipleCameraCustomViewCallback. It keeps a single multipleCameraCustomView field that is overwritten on every createViewInstance. Both onPrepared and onClickViewItem call receiveEvent with multipleCameraCustomView.getId(). So once a second view is created, events from the first are tagged with the second view's id. One option is to keep the manager as the callback and look up which view fired. But the callback signatures carry no view. So instead each view gets its own anonymous callback that captures the view it belongs to, through a one-element array, because the view doesn't exist yet when the callback is built. The private onPrepared and onClickViewItem then take that view and use its id. The manager no longer implements the interface. The field stays, since other code such as command handling probably still reads it.

The existing test in XmCameraViewsTest only compared the last payload, which passes even when the id is wrong. I'll create a second view with id 13 after the first one is prepared, then click the first view's tile. The test should assert that onPressItemListener goes to @8, the first view's id, with the CAM1 key.